The buffer-speed readout in PrepareView keeps polling every 500 ms even after playback errors out or reaches states 4 or 5, where the view is hidden. Destroying one PrepareView also stops the speed updates of every other PrepareView, because they share one handler. Each view's polling should stop when that view leaves the loading states. Destroying a view should affect only that view.

Right now mBufferSpeedTask reposts itself on the companion mHandler every 500 ms regardless of state. It only stops when removeCallbacks runs for states 2, 3 and 7, or when onDestroy() is called. States -1, 4 and 5 just set visibility to GONE, so the loop keeps running behind a hidden view. onDestroy() calls removeCallbacksAndMessages(null). Because mHandler lives in the companion object and is shared by every PrepareView, that call wipes the runnables posted by all the other instances too.

I'll remove this view's mBufferSpeedTask in the -1, 4, 5 branch. In onDestroy() I'll call removeCallbacks(mBufferSpeedTask) instead of clearing the whole queue. I considered giving each view its own handler, but that is a wider change. Scoped removal is enough as long as nothing else depends on the shared queue being flushed, and I still need to check whether anything else posts to mHandler. The inline comments describing the stop states and the shared handler need updating to match. ShortVideoPrepareView gets the same stop for error and completion, and for what is probably the paused state.

A test should check two things. After state -1, 4 or 5, the task no longer reposts. With two views, destroying one leaves the other's speed updates running.